Toast checks in our Robolectric UI tests are brittle. Each test compares an expected string against only the most recent toast, so if the screen shows another toast afterwards, or in between, the check fails or passes for the wrong reason, even when the app behaved correctly. I want the test suite to assert that a given message was shown as a toast, in one consistent form, across the sign-in publishing, wallet, community, schedule, login and similar tests. Failures should then point at real missing messages and not at toast ordering.

In this sign-publish test, each validation step taps "发布" or the query search button. It then compares a resource string, such as input_activity_theme, select_activity_type, input_sign_in_radius, select_address_or_location or select_sign_in_people, with ShadowToast.getTextOfLatestToast() through assertEquals. That ties the test to whichever toast happened to come last. Any extra toast raised by the same click, for example from a popup or a background callback, makes the assertion wrong without the behaviour being wrong. The same pattern is repeated across many test classes.

I plan to replace every such comparison with a single assertToast(expected) helper, probably placed in a shared test base so PartTestBase, SignedInTest, CommunityTestBase and the other bases all inherit it. The alternative is to write ShadowToast.showedToast(...) inline everywhere. That works for the async waits, which already run inside waitFor lambdas. For plain synchronous checks, though, a named helper gives a clearer failure message and keeps the call sites short. I still need to confirm the helper's exact semantics: whether it uses showedToast or a recorded-toast list, and what it reports on failure.

One edge case is that showedToast matches any toast since the last reset. A test that shows the same message twice could pass on a stale toast. Where ordering matters, a ShadowToast.reset() beforehand, as the QR test already does, still applies. In this file, the tests should still check that no SignIn.addActivitySignIn call happens after the validation toasts, since that call check is the real guard on the behaviour.